The test helpers fake a touch drag (press, ten moves, lift) in two places. Ui.swipe does it for the card stack, and the NoScrollViewPager check in CustomViewsTest hand-builds the same MotionEvent sequence to drag the pager leftward. The duplication makes these tests harder to read and easy to let drift apart. Tests should be able to fake a horizontal drag on any view in one call.

Right now Ui.swipe takes the centre of the stack's top child, dispatches ACTION_DOWN there, then ten ACTION_MOVE events stepping right by a tenth of the stack width every 10 ms, then ACTION_UP at the full width at t + 110, and finally idles. CustomViewsTest does nearly the same thing by hand on the pager. It starts 10 px in from the right edge, moves left in steps of width / 12 and lifts at x = 10. It needs its own SystemClock and MotionEvent imports just for that. I want to pull the press–move–lift sequence into a static helper on Ui that takes a View, a start x and y, and a signed horizontal delta dx. Swipe then calls it with the top card's centre and the stack width, and keeps its idle afterwards.

For the pager, the end point stays the same if dx is 20 minus the width, since width − 10 + dx = 10. The intermediate moves change slightly, because they now step by dx / 10 rather than width / 12. The lift position is unchanged, so the assertion should still hold. I keep the helper taking any View, not a RecyclerView, so both callers fit. A negative dx has to work for the leftward drag. After the change, the imports CustomViewsTest no longer uses come out. The existing tests pin down the behaviour: with scrolling off the pager stays on item 0, with it on it moves to 1, and the card swipe still gets past its threshold.